The number picker's text field can crash when it holds text that does not parse as an integer, for example a value too large for an int. It should clamp that text to the maximum rather than throw. Also, clearing the field refills it with "1" even when the minimum is something else. It should refill with the configured minimum.

In the first text watcher, any non-empty text goes straight to Integer.valueOf, and the result is compared against maxNumber. If the digits overflow an int, or the text is otherwise not parseable, valueOf throws NumberFormatException and the app crashes. I want to wrap the parse in a try/catch and treat a parse failure the same as exceeding the maximum: set the text to maxNumber. That setText re-enters the watcher with valid text, so the existing re-run behaviour still settles the field. I could pre-check the length or use Long, but catching the exception covers overflow and odd input in one place.

The second watcher refills empty text with the hard-coded "1", which ignores minNumber. I'll use String.valueOf(minNumber) instead and update the comment to match. The selection and listener logic stay as they are. Tests should cover typing an overflowing number, which should give maxNumber, and clearing the field with a minimum other than 1, which should give minNumber and notify the listener.